Logging in through EUSLogin fails outright against older LDAP directory servers that do not support DIGEST-MD5 authentication. Creating the initial directory context throws and the login aborts, so the existing fallback to a simple bind for older servers is never reached. Such servers should be treated like any server below the required compatible version and logged into with the simple bind.

Right now EUSLogin builds a SASL DIGEST-MD5 environment and constructs an InitialDirContext from it. It then reads orclcompatibleversion from the root DSE and sets flag. When flag is 0, it closes that context, clears the environment and does a simple bind. The trouble is that a server too old for DIGEST-MD5 rejects the first InitialDirContext with AuthenticationNotSupportedException. That exception escapes before the version check, so the simple-bind path meant for old servers never runs. I'll catch that one exception around the context creation and set ctx to null. I won't catch NamingException broadly, because other failures like bad credentials or an unreachable host should still surface.

With ctx null, the getAttributes call has to be skipped. I'll use an empty BasicAttributes so the loop over attrs runs zero times and flag keeps its starting value, which should be 0 so the fallback triggers. I still need to confirm that against where flag is declared. The close() in the fallback needs a null guard. A test should mock a server that throws AuthenticationNotSupportedException and assert that the simple bind is attempted and no exception leaks.